If the splash screen is paused while the home data request is in flight, or while the update check wants to show the update prompt, the result is silently thrown away. When the user comes back, the splash screen sits there with nothing loaded and no update dialog. The wanted behaviour is that returning to the screen picks up where it left off: home data loads and any pending update prompt appears.

Right now the getHomeData callback checks the resumed flag and returns at once if the activity is not resumed. Nothing records that a result was dropped, so onResume only sets resumed back to true and does nothing else. showUpdateDialog works the same way: when paused it returns before it even assigns forceUpdate, so both the prompt and its force setting are lost. The resumed gate itself is reasonable, because it keeps us from touching views or showing a dialog while paused. The bug is that dropped work is never retried.

Rather than caching the response, I'll record that work is owed and redo it on resume. That keeps a single code path for handling results. One boolean marks that a home load was dropped, and onResume clears it and calls loadHomeData(false). I'm assuming false is the right argument for a plain reload; that still needs a check. A second boolean marks a pending update dialog. To support it, showUpdateDialog has to assign forceUpdate before the resumed check, so onResume can replay showUpdateDialog(forceUpdate) with the right force value. Each flag is cleared before its call so a replay cannot loop. A test should pause the activity, deliver the home callback and the update call while paused, then resume, and assert that exactly one reload happens and one dialog appears with the force setting it was requested with.